The business-card screen that shows and edits a contact's card uses local names that say nothing about what they hold. The friend id from the intent is called stringExtra. The parsed "yxsetting" preference is called msgarr, as if it were an array of messages. The background choice for the "forever" switch is called kb. Anyone reading or changing the show and edit paths has to trace each value back to its source to understand it. These names should describe their contents, and the screen's behaviour must stay exactly the same.

In onStart the screen reads "receiveUid" and "cardid" from the intent and looks up the card with getByReferUid. The lookup may return null. A null card means edit mode adds a new card, and the user-id row falls back to the raw intent value. That value lives in a local named stringExtra, which names the API call that produced it rather than what it is. The name "receiveUid" is already the intent key, so using it as the variable name ties the local to its source and reads naturally wherever it appears, including the card != null fallback in both the show and edit branches.

Both branches also parse the "yxsetting" preference into a JSONObject called msgarr. The comments already describe it as the "yxsetting" preference holding a JSON object whose "carditem" member lists the fields to show. Naming it yxsetting matches that description and the preference key. The alternative would be a more abstract name like settings, but matching the key keeps the lookup obvious. The next line, which pulls "carditem" out via getString, is untouched apart from the receiver name.

In the record-building code for R.string.foreverText, kb holds setting_open when Integer.valueOf(valueText) equals 1 and setting_close otherwise, and it is then passed to setBackgroundResource on the forever view. I'll call it foreverBg. I'm deliberately leaving the logic alone. Integer.valueOf will still throw on a non-integer string, and the JSONException catch still swallows a missing or unparseable preference. This is a naming pass, not a behaviour change. The same pass covers sibling screens with similar vague names: the adapter's k, the add screen's inputType flag, and the contact helper's chackphone and chk. The matching renames are made there too.

stringExtra, msgarr and kb are locals, so the compiler checks every use. I need to rename every occurrence of stringExtra, including both ternary fallbacks, and both msgarr declarations, each of which lives in its own try block. Otherwise the build breaks. No test should need to change. A quick check that the show view still lists the user id from the intent when no card exists would be enough. So would checking that the edit view toggles the forever background for "1" versus "0", and that carditem-driven rows still appear when the preference is set.